The player screen's ad handling needs an overhaul. It should show a pause ad when the user pauses, if one is ready. The ad's close buttons should dismiss it, and it should go away once playback starts again. Pressing back while the ad is up should close the ad, not leave the screen.

There is also a playlist bug. A playlist with exactly one video does nothing when it finishes, even when looping is on; it should replay that video.

The screen should keep working with the video controller as the controller moves to VideoView-style method and listener names.

Today the activity drives ads through a PlayerHelper. It calls start() when playback is set up, start(0) when playback begins and refresh() from refreshAds. On back it checks isShowing() and, if the helper is showing something, swallows the press. The helper has no way to react to the user pausing, and the control view has no way to close an ad from its own buttons. To get a pause ad, I am swapping the helper for an ad adapter that owns the lifecycle: load, show when ready, dismiss by mode, release, and handle back.

The wiring is straightforward. Setup and refreshAds both call loadAd, and onDestroy calls releaseAd. onPlaybackStarted calls dismissAd(0), so resuming clears the ad and, in mode 0, removes its fragment. I am adding two small entry points for the control view. hideAd(mode) is for the close buttons. onVideoPaused calls showReadyAd after a user pause, so nothing appears if no ad has loaded yet. For back, handleBackPressed both reports and consumes the press: when it returns true the ad is closed and the activity stays open. The existing guards for locked controls and a null adapter remain.

The controller side is mostly renaming. Setup now uses setVideoURI for "http:" paths and setOnPreparedListener, setOnInfoListener and setOnCompletionListener in place of the old setters. It calls setHardwareDecoder, then requestFocus before start instead of prepare. The activity implements CompletionListener and InfoListener, so onPlaybackComplete becomes onCompletion and onBufferingEvent becomes onInfo. The 701/702 buffering handling inside stays as it is. onStop calls suspend, which keeps the "resume in onResume" contract, and onDestroy, reloadVideo and the player-switch paths call stopPlayback. onConfigurationChanged calls updateOrientation. I still need to confirm that suspend and requestFocus really cover what stop and prepare did, especially that nothing else expected an explicit prepare before start.

The one-item bug comes from playNext's guard, playList.size() > 1. With a single entry, onCompletion sends loop types 1 to 3 through playNext, and nothing happens. I am changing the guard to !playList.isEmpty(). That keeps the no-list case inert and lets a one-item list go through switchPlayIndex. With one entry the index should end up unchanged for every loop type, but I need to check switchPlayIndex for types 2 and 3 to be sure it cannot step out of range. The next path then equals the last one, so isPlayerSwitchNeeded should be false and we should take the reloadVideo branch, not relaunch. The comments on onCompletion and playNext need to say that one item replays.

One edge case worries me. savePlaybackPosition runs before the index changes, so on a replay it stores the finished item's end position. I need to check whether the reload reads that progress back and starts near the end, which would defeat the replay. The "pref_key_back_to_list" setting still takes precedence and finishes the activity.

Tests should cover the following. A one-item playlist with a looping type replays on completion, and an empty list does nothing. Pausing with a ready ad shows it; pausing without one shows nothing. Resuming dismisses the ad. Back with the ad visible closes only the ad, and a second back leaves the screen, while back stays blocked when the controls are locked. Rotating while paused still stays paused. onStop and onResume bring playback back at the same spot.